Several chart screens carry casts that do nothing: values converted to the type they already have, or chart data sets cast to an interface that the call already returns. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and hide which conversions actually matter. I want these no-op casts gone from the exercise-day charts and the weight and fat charts, with identical chart behaviour: the same y range, the same heart-rate thresholds, the same fill colours, and the same selected-point marking.

In the exercise-day fragment the bar chart's `yRangeEnd` is set from `barDataSet.yMaxValue` through an explicit `(float)`. `SleepChartRenderer` is built with `(int)` applied to `middleRate` and `highRate` from `DeviceFacade.getHeartRateLevels()`. In the fill loop, each `it.next()` is cast to `ILineDataSet` before it goes into an `ILineRadarDataSet` variable, but the iterator is already typed `Iterator<ILineDataSet>`. The weight and fat callbacks and the selection listener do the same, casting `getDataSetByIndex(0)` to `ILineDataSet` and then storing it as a plain `IDataSet`.

My plan is to delete the casts rather than change the declared types. That keeps every variable's type as it is and changes only the expressions. The generic iterator already gives the right type, and `ILineDataSet` probably extends `ILineRadarDataSet`, so that assignment needs no cast. The `(float)` can go whether `yMaxValue` is already a float or an int, because int to float widens implicitly with the same result. The `(int)` casts are the risky ones. If `middleRate` and `highRate` are ints, nothing changes. If they are long, float or double, the code stops compiling. If the constructor has an overload taking another type, a different constructor could be chosen. I still need to check those field types and the constructor signatures before relying on this. The comment about whole-number rates stays true if the fields are ints.

Once the `ILineDataSet` cast is gone from the year callback, its import is unused and should be removed. The other files probably have more casts of this kind and deserve a look. A compile is the main check here. A test, or a manual pass on each screen, should confirm that the chart's y range still runs from 1 to the data maximum. It should also confirm the heart-rate bands are unchanged, line fills are still white, and only points above zero get marked.